When the store answers a purchase with "already owned" (response code 7), the app treats it as a restore but always grants VIP, whatever product the user was actually buying. Someone who already owns the starter pack and taps it again ends up with VIP and ads removed. A restore should give back only the item being bought, so only the VIP product makes a user VIP. Separately, it needs to be pinned down that startup decides VIP status, and with it the splash ad and the long splash, from the recorded purchase alone.

Today PayCallback handles response code 7 as a restore. If Analytics.isVip is false, it records "vip" through g_2.a().b(context, "vip"), shows the receive dialog, logs "pay_restore" and shows a long toast. The sku is hard-coded, so any "already owned" answer turns into VIP no matter which banner or item started the flow. The callback has no knowledge of which sku was in flight. The purchase update listener probably does, because it drives the flow that started with the click.

So I am moving the grant out of PayCallback and into PurchaseUpdateListener, which restores the sku being bought. PayCallback keeps only the user-facing part: dismissing the progress dialog, and showing the dialog, event and toast while the user is not VIP. That keeps repeated code 7 reports from stacking dialogs for VIP. Its Context and g_2 imports become unused and go, and I am rewriting the comment to say where the grant now happens. I could have looked up the pending sku inside PayCallback, but that would split purchase state across two places. The listener already owns the flow, so the grant belongs there. I still need to check how the listener behaves when the purchases list is null, since code 7 arrives with null here.

In ShopTest, the banner data gets two entries: "starter_pack" at index 0 and "vip" at index 1. After the existing failed VIP flow on banner 0, I deliver a code 7 result with null purchases. The user must still be neither VIP nor ads-removed. Then I click banner 1 and deliver the same result. Now the user is VIP, ads are removed, and the latest toast is the success string. This shows that the restore follows the sku in flight.

I am adding a second test, theStartReadsVipFromThePurchaseOnly. I reset AdManager.ts to 0 and start main. On a fresh start the user is not VIP, ts becomes nonzero, meaning the splash ad path ran, and the progressMSLoading bar's max is 15000. Then I record "vip" through g_2.a().b and reset ts. On a second start, ts must stay 0 and the max must be 3000. This ties the startup decision to the stored purchase. It also means that removing the grant from PayCallback does not leave startup reading VIP from some other source. The test needs the ProgressBar, g_2 and AdManager imports.